Our hand-written binding classes, among them the onboarding error screen's binding, still implement the in-house ViewBinding2 interface and find their child views through in-house helpers: ViewLookup here, ViewFinder in at least one other class. We want these classes to use the standard AndroidX view binding contract and its child-view lookup. Then they behave like generated bindings, fit any code that expects an AndroidX ViewBinding, and stop depending on duplicated local helpers. Each binding must still bind the same views by the same IDs and fail the same way when a view is missing.

This binding implements ViewBinding2 and resolves each child with ViewLookup.findChildViewById(rootView, id). The views are the error button, description, loading container, loading message and title. Each lookup sits inside a labelled missingId block that breaks out as soon as a view comes back null. The problem is not in this logic. It is that the class depends on a home-grown interface and lookup helper instead of the androidx.viewbinding library. Sibling bindings have the same dependency, and one of them uses a second variant, ViewFinder.find plus explicit casts.

My plan is to switch this class to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. The AndroidX method is generic, so the existing uncast assignments keep compiling. I am keeping the labelled-block structure, the IDs and the field names exactly as they are, so callers and the missing-ID path do not change. I could instead keep ViewBinding2 as a thin alias of the AndroidX interface. That would leave two names for one contract, so I would rather migrate outright.

This edit has to land together with the other bindings: ChildrenManagementBinding, ThreatsBlockedBinding, GeneralLogInBinding, WifiDevicesBinding2 and any others still using the old helpers. Afterwards I should check whether ViewBinding2, ViewLookup and ViewFinder have any users left, and confirm the AndroidX viewbinding dependency is on the module's classpath. ViewBinding requires getRoot(). I still need to check that this class's existing root accessor satisfies it, since the field here is named root. A test should inflate the layout and assert that every field is non-null. It should also assert that a layout missing one ID still fails through the missingId path.